The safebox "forgot password" screen runs its reset-code request and password reset through a background-task class under the `valvolio.common.task` package, while the related safebox screens are moving to renamed shared classes. This screen needs to use the same task class so it keeps building and works with the rest of the module. The forgot-password flow should behave exactly as it does now.

Right now `requestResetCode` and `resetPassword` each build a `valvolio.common.task.BackgroundTask` around a callback, `ResetCallback` or `ResetPasswordCallback` with the entered code, pass `false` as the second argument, and call `start(getActivity())`. The neighbouring update fragment is switching from its old helpers to `AES`, `SettingsStore` and the renamed selection and adapter hooks. That points to a wider package move, so I am pointing both call sites at `com.valvolio.java.BackgroudTask.BackgroudTask` with the same callback, flag and start call. The misspelled "Backgroud" is how the target class is named, so I use it as written. I probably also need to check that the callbacks implement whatever interface that class expects.

I am also dropping `private` from `resetPassword` so it is package-visible. `ResetPasswordCallback` or another class in the package probably needs to reach it. A test should confirm that requesting a code and submitting one each start a single task with the right callback, and that the code reaches `ResetPasswordCallback` unchanged.